The account data dispatcher in the tracker's data-account code reaches into the map library. It imports camera and geo-point types and calls into that package for two of its codes. It also leans on helpers with unclear names for two common jobs: clearing a semantics content description and turning a network user into activity data. This ties account data to the map stack and makes the class hard to read.

I want the account dispatcher to build without any map dependency. Every code the account data source relies on should give the same results as now, through readable, clearly named calls.

Today `DispatchingFunction` switches on `_superactivitycodename`. Code 2 passes a `SemanticsPropertyReceiver` and an empty string to `t_2.f`. Codes 4, 10 and 15 cast the value to `NetworkUser?`, throw `IllegalArgumentException` on null, and hand the user to `android.support.v4.media.session.a_2.A`. Code 16 calls `com.evritec.osmandcompose.b_2` with a `CameraProperty`. Code 22 unpacks a `Pair` into a `GeoPoint` and a number narrowed to Float, and passes them to `v_2`. Those last two codes are why the file imports from osmandcompose and osmdroid at all.

Codes 16 and 22 are really the map's camera-state lambdas folded into this shared class. The map package builds its own camera state, and the account data source never selects those codes. So I would rather not keep the branches alive behind some neutral wrapper. I'll make 16 and 22 return `Unit`, as the neighbouring unused codes already do, and leave a comment saying why. Then I can drop the `CameraProperty`, `v_2` and `GeoPoint` imports. Before I rely on that, I still need to check that nothing outside the account code invokes this class with 16 or 22. If something does, it would quietly get `Unit` back instead of a camera value.

For code 2 I'll use the standard Compose setter and assign `contentDescription = ""` on the receiver. That is probably what the unclear helper does, but I should confirm it. For the user codes I'll call a named extension on `NetworkUser` from the network module. It must give exactly the same mapping as the current helper, and it must exist in that module. The null check and its `IllegalArgumentException` stay as they are.

Tests should pin down the following. Code 2 leaves an empty content description. Codes 4, 10 and 15 throw on a null user and return the same activity data as before for a real user. Codes 16 and 22 return `Unit` no matter what value they get, and code 21 still returns false. The login, Garmin, Strava and callback-URL codes should keep their current behaviour.